The baby home and recommendation tests sign in as users "u3" and "u4" to reach babies "b31" and "b41". Those user ids probably also belong to other fixtures in the shared fake server store. As a result, a test's outcome can depend on data it never meant to touch, such as collections saved under the same user. The home and recommend tests should sign in as user ids reserved for these babies. Every scenario should keep behaving as it does now: the tabs, the overdue prompt, the recommendations, and collecting and uncollecting an article.

Each test in the baby home suite calls login with a user id and a baby id, then opens the home screen and checks the tabs, the measurement, the article paging, the ask panel or the overdue dialog. The normal baby is "b31" under "u3". The overdue baby is "b41" under "u4". The recommend suite uses the same pairs. One recommend test also reads the server store's "collections" by "userId" to confirm that article "a301" has been uncollected. So the user id is more than a label. It keys per-user state in the store that the tests share. If "u3" or "u4" also serve another fixture, those records can mix with these tests.

My fix is to give these babies their own users, "u10" for "b31" and "u11" for "b41", and keep the baby ids. Every home assertion is about the baby: its name "大宝", the tab titles, the birthday-derived day index. I could instead change the other fixtures or clear the store between tests. Moving the login pair is narrower and keeps the expected baby data the same. The fixture that seeds the server still needs a look to confirm that "u10" owns "b31" and "u11" owns "b41". If it does not yet, it has to change with the tests, or login will fail or return another baby.

Both suites have to move together, including the raw "u10" string in the collections query. Otherwise that check would look under the old user and pass vacuously. Afterwards I expect every test to pass unchanged apart from the id. The overdue baby should still trigger the MaterialDialog and the "暂无内容" toast. The uncollect check should now really prove that no "a301" collection remains for the user who made it.